The first-run init test proves several things. It shows the protocol and permission steps, one more sdk/init request, the splash closing, and getAppId() answering 1001. It does not check that init reports its launch statistics. If the SDK stopped sending the start and end events of init to the stats endpoint, nothing would fail. The test should also confirm that both of these launch events reach the server during a first run, so the reporting is guarded against regression.

Today firstRunAsksProtocolAndPermissionsThenEndsInitAndClosesTheSplash counts sdk/init requests on the stub server before starting the game. It then asserts exactly one more once init ends. The stats endpoint, stat/buryReport, is never looked at. I'll take the same before-count for stat/buryReport at the start, so that reports left over from earlier tests in the shared server are ignored. At the end I'll check that the events sent since then include "20002" and "20003", the codes I'm treating as init's start and end.

Each report carries its payload as a JSON string in the "content" parameter. So I'll add a small helper, launchEvents, that slices the received list from the saved index, parses each content with JSONObject and collects its "event" field. I'll use containsAll rather than an exact list, because other stats may be reported in between and their order is probably not fixed. I'll also wrap the check in Player.waitFor rather than asserting at once, since the reports are likely sent asynchronously and may arrive a little after the UI settles. The helper throws JSONException, which needs a look: it has to be allowed inside the waitFor condition. A malformed content should fail the test loudly rather than be skipped. The new imports are StubServer, JSONObject, JSONException and Arrays.